After the main screen is recreated (for example after rotation or after the system kills and restores the app), tab fragments overlap: old fragments stay visible on top of each other, and switching tabs does not hide them. Tab switching should show exactly one tab's content.

Right now `mFragments` starts out empty in `onCreateNew`. After recreation, though, the FragmentManager restores the fragments that were previously added under the tags `String.valueOf(i)`. `showTab` only hides `mFragments[mCurrent]` when `mCurrent >= 0`, and then creates a fresh fragment for a null slot. So the restored fragments are unknown to the array, never get hidden, and a duplicate gets added over them. That explains the overlap.

My fix has two parts. First, in `onCreateNew`, before the listener is wired up and `tab_home` is checked, I refill each slot with `findFragmentByTag` for that index, so existing instances are reused instead of duplicated. Second, in `showTab`, I hide every non-null fragment except the target one, instead of relying on `mCurrent`. After a restore, several fragments may be in a shown state, and `mCurrent` no longer reflects that. Null slots are skipped. A test should recreate the activity with several tabs visited and check that only the selected fragment is visible and that no duplicate tagged fragments exist.